When the word database upgrades past version 18, the rebuild that drops the old audio column runs on a background thread and swallows any error. As a result, the database is handed to callers while the word table is still being copied, dropped and renamed. A failure is also lost, and the upgrade never runs again. The rebuild should finish before the upgraded database is usable. Any failure should fail the upgrade so the next open retries it.

Right now the oldVersion < 18 branch of the upgrade starts a new Thread. That thread calls loadAudioWords, opens a transaction, copies word into word_backup, drops word and renames the backup. Any exception is caught and printed. Because the thread is detached, onUpgrade returns and the version is bumped to 19 while the rebuild may still be in flight. Other code can then query word mid-rename. If the rebuild throws, the version is already recorded, so it is never attempted again. The beginTransaction also sits after loadAudioWords, so that read happens outside the transaction. If anything throws between beginTransaction and endTransaction, the catch skips endTransaction and the transaction is left open. I'll run the same Runnable inline with run() instead of start(). beginTransaction moves to the top, ahead of loadAudioWords, endTransaction moves into a finally block, and the catch goes away. An exception then propagates out of onUpgrade and fails the upgrade.

The category-seeding method near the bottom has the reverse problem: setTransactionSuccessful sits in its finally block, so a failed insert still commits. I'll move that call to the end of the try block, leaving only endTransaction in finally. That way an exception rolls the inserts back. The test that polled with await for the audio column to disappear should instead assert right after open() that word has no audio column, since the rebuild is now part of the upgrade.